Request classes each implement the shared request base under different names: tag methods like getEndpoint, getRequestKey or getTag, and parse helpers like parseJson, parseAs or decodeResponse. Their paths also come from a separate endpoints holder. Every request should follow one consistent contract, so the base classes and callers can rely on it.

AdvertisementRequest builds its path with TransportApiEndpoints.purchaseByIdPath(purchaseId). It returns "uMShxWb" from getEndpoint, and parseResponse hands the body to parseJson under that same key as AdvertisementDataResponse. Other requests override the same base methods under other names, and one even uses an operation property. So the base contract is probably being renamed to a single set: a task tag, convertResponse and parseBody. Every subclass has to move with it, or it no longer compiles against ApiRequest2 or BaseRequest2. The path belongs in ApiConfig2 as well. By its name, purchaseByIdPath points at the purchase itself rather than its advertisement data, so I want a builder named for the advertisement path.

I keep the literal "uMShxWb" as it is instead of routing it through a constant. That keeps the change small. The parse key and the tag must stay identical, and a test should pin that down. It should also check that the built path targets the advertisement endpoint for the given id. The comment on parseResponse still mentions getEndpoint and needs a look.